The level-one test gets into the game through a back door. It resets the game, forces the menu state, and skips the intro and the load by hand. It never goes through the menus the way a player does. It also stops at the opening speech, so nothing checks that the keys actually drive the player once play starts.

The test should start a new game through the real menu path, the same route as the other tests. It should then confirm that select dismisses the speech, that holding right walks the player, and that up makes the player jump. Keys handed on as FullCn delivers them should move the player.

Today the test calls PlayerTest.ready and FantasticFour.resetGame, sets state 5 with MenuScreen.setState(14, 1), and feeds frames until the state changes. Then a local skipCutscene and a loop wait for GameScene.levelReady. None of this is the route a player takes, so a break in the PLAY / NEW GAME choices or in skipping the intro would go unnoticed. The test also ends at the speech assertions. The key codes -4 (right) and -1 (up) are never handed to the canvas during play.

I'm moving the menu walk into a shared Handset.newGame helper so the cheat-code test can reuse it. The helper chooses PLAY and NEW GAME, waits out state 5, and presses select while GameScene.pendingLevel is set. It then waits for levelReady and runs 26 paced frames. The pacing matters because the game's clock probably depends on wall time, so frames are spaced 40 ms apart. Since the helper starts from the main menu, the class setup first goes to the language list, and each test calls Handset.mainMenu before newGame.

After the existing assertions, the new part presses SELECT and checks that speechActive turns false. It then takes GameScene.player and records x and y. It holds -4 for 10 paced frames and checks that x grew. It holds -1 for 3 more and checks that y grew; in this game's coordinates a jump apparently raises y. The test uses KEYPRESSED and KEYRELEASED directly rather than press, because press releases after a single frame and this needs a held key. Both keys are released at the end so no later test inherits them.